The fragment's boolean field `inActionMode` has nothing to do with action mode. MainActivity uses it to run the "press back again to exit" flow: the first back press shows a toast, the second finishes the activity. The misleading name invites wrong use next to the real `actionMode` field. The flag should carry a name that says what it tracks, with no change in behaviour.

Today MainActivity's back handling checks `myFontsFragment.inActionMode`. If it is false, it sets it to true and shows "Press back to exit". If it is true, it finishes the host activity. The fragment clears the flag in `changeDirectory`, in the menu handler `a(MenuItem)` and in `t()`. MainActivity also clears it after dismissing `actionMode`. So the flag records "back was pressed once", and the name says otherwise. Sitting beside `actionMode` makes that worse.

I'll rename it to `backPressedOnce` in both FontFileFragment classes and at every MainActivity use site. The reads, writes and resets stay where they are, so behaviour is unchanged. Renaming is better than leaving the flag alone with a comment, because the other files touch it by name. While I'm in MainActivity, I'll rename the dialog locals `fontDialog` to `alertDialog`, which is cosmetic. Any other reference to the old field name probably still needs a check so the build doesn't break. A test should confirm the back-press sequence still works: one press shows the toast, a second press finishes. It should also confirm that a directory change or menu action in between resets the sequence.